The chat screen's view model no longer fits the chat data layer. Response models, use cases and the result-collection callbacks have all moved or been renamed, so the view model still refers to types and methods that are gone, and the app does not build. The view model should be brought in line so the greeting, the stored conversation and sending messages work as before. Separately, when speech recognition fails after the user stops recording, the screen needs a way to clear the recording state without sending anything.

Today the view model imports ChatbotInitResponse and MessageResponse from the UI-side model package, and InitChatUseCase and GetConversationUseCase from the usecase package. It calls initChatUseCase.initChat() and sendMessageUseCase.sendMessage(text), then hands the resulting flow to collectApiResult with onInitiated, onContent and onCompletion callbacks. The data sources and repository now produce flows of HTTPRestClient.Result<ChatInitResponse> and HTTPRestClient.Result<ChatMessageResponse>, with non-null payload types from the chat package. So the old UI model types no longer match what comes through. SendMessageUseCase already comes from app.chat, but the other two dependencies need to come from there as well.

The fix is mainly a retargeting. displayInitialMessage will take a ChatInitResponse and proceedAfterMessageSent a ChatMessageResponse, both imported from the chat package. The constructor will take ClearChatUseCase and ChatHistoryMapper from app.chat. The use cases are now invoked directly as operators instead of through named methods. The collectApiResult callbacks become onStart, onSuccess and onError. In the send path the trailing lambda stays the failure handler. I keep the field names initChatUseCase and getConversationUseCase so the call sites and the body of displayInitialMessage stay untouched. The names no longer match the types, though, and whether ClearChatUseCase really yields the init flow that displayInitialMessage expects needs a check against its signature. Writing adapters from the new types back to the old UI models is the other route, but it would keep two model sets alive for no gain, so I won't do that.

The behaviour must stay the same. The greeting still comes first, followed by the stored conversation, and the whole list is replaced rather than appended to. A null conversation is still treated as empty. On success the AI reply is built as a ChatMessage with isUser = false, and a new list is assigned so the StateFlow emits. On failure the user's message stays in the list and the status becomes an error with fixed text. The init path still ignores start and error. If init fails, the status set to Loading beforehand stays that way, and I leave that as it is.

For voice input I add a small public function that calls setRecording(false) and does nothing else. The screen can call it when the recognizer fails after a stop, so no partial text goes out and the state is not left stuck in recording. The chat screen now reads messagesFlow and uiStateFlow and calls navigateBack, onLinkClicked, setInputText and sendMessage, and it uses ChatMessage.isUser. All of these need a look to confirm the view model exposes them under those names. Koin or whatever wiring builds this view model must also supply the new dependency types.

Tests should cover several things. First, displayInitialMessage with a ChatInitResponse puts the greeting first and replaces any existing list. Second, proceedAfterMessageSent appends a non-user message and emits a new list. Third, a failed send keeps the user's message and sets the error status. Fourth, the new cancel function clears recording without calling sendMessageUseCase.